The home (countries) screen's header is meant to render from the shared screen-content class now, but that class is out of step with the current code. Its info and account buttons and its search field use names that the round icon button and the view model no longer offer. It also cannot yet show the row of kind filters: all, Russia, and each continent. The header should build again, keep its info and account actions and search, and offer those filter chips with localized labels. The selected chip should reflect the current filter, and tapping a chip should switch to it.

Right now `CountriesScreenItemContent` passes `contentDescription` to `RoundIconButton` for both the info and account buttons. It also remembers `model::countriesSearchHandler` as the search handler. Both look stale against the current component and view-model API. The view model probably exposes `onQuery` for search and `onKind` for the filter, and the button takes `description`. Since `CountriesScreen` is about to render its header item through this class instead of `HeroHeader` with `InfoAction` and `AccountAction`, these mismatches matter directly. I keep the `remember(model)` keying, so the handler is still rebuilt only when the model changes.

The `LazyRow` under the search pill looks like the place for the filter chips, so I need a small composable that, given an index, renders one chip. I index into `KindFilter.entries` so it fits an `items(count)` style call. I map each entry to a string resource with an exhaustive `when` and no `else`, so a new `KindFilter` value fails to compile until it gets a label. EUROPE, ASIA, AFRICA, AMERICAS and OCEANIA reuse the `continent_*` strings, and ALL and RUSSIA use `kind_all` and `kind_russia`. The selected state is `state.value.kind == kind`, and the click calls `model.onKind(kind)`. I use the shared `TravelChip` rather than a raw `FilterChip`, so it matches the chips elsewhere. Its exact parameter name for the click callback still needs a check, because another caller passes `onToggle`.

I also need to confirm that the row actually iterates `KindFilter.entries.size` with this helper, and that the string resources exist. A test should check three things: each kind shows its expected label, exactly the chip for the current `kind` is selected, and tapping a chip calls `onKind` with that entry. It should also check that the info and account buttons still carry their accessibility descriptions.